Three Robolectric test classes, MraidTest, WidgetTest and FullscreenTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. Keeping identical copies in sync is error-prone, and any future test that needs it would add yet another copy. The tests should share one implementation, and their behaviour should stay exactly as it is.

Each of the three test classes defines a private static generic find(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null. The copies are byte-for-byte the same. The tests already lean on a package-private TestSupport class for shared plumbing like await and main-looper idling, so that is the natural home rather than a new utility class or a base test class. A base class would impose inheritance on tests that otherwise don't share setup. I'll move the method there as a package-private static, keep the @SuppressWarnings("unchecked") on the cast, and add a short doc comment.

Then every call site becomes TestSupport.find. In MraidTest that covers the MraidWebView lookup in shownPage and the ActivityContext lookup from the root view. The WidgetTest and FullscreenTest sites change the same way. WidgetTest and FullscreenTest then no longer need their ViewGroup import, while TestSupport gains View and ViewGroup imports. MraidTest's imports probably need a look too. No new test is needed, because the existing assertions (assertNotNull on the found views) pin the behaviour, and the search order and null return stay unchanged.